In the video player activity, the Javadoc describing the progress-update message sits above TAG instead of MSG_UPDATE_PROGRESS, which misleads readers. The factory fromEncodedName is also badly named: callers pass a plain video URL, not an encoded name. The wanted outcome is documentation and names that match what the code actually does.

Today the comment about the one message this activity posts, reposted every INTERVAL milliseconds while playing, is attached to TAG. Javadoc tools and IDEs therefore link it to the wrong field. It belongs on MSG_UPDATE_PROGRESS. In preparePlayback, and in WordStudyActivity, VideoDataSource.fromEncodedName receives the raw video URL (videoUrl, or getWordVideoUrl()). It hands that URL to FileSystemUtil.getCachePathForUrl and then to fromEncryptedVideo. So the "encoded name" wording is a leftover that suggests callers should encode something first. I will rename it fromVideoUrl, rename its parameter to match, and update every caller. The preparePlayback Javadoc also names the method, so it changes too.

This is a pure rename plus moving a comment, so behaviour stays the same. A null result still triggers requestVideo(), and the loader path still calls back into preparePlayback. While I'm in WordStudyActivity, the local named progress actually holds the bar's max, so I'll rename it to max. The cast arithmetic stays as it is. I still need to search the project for any other fromEncodedName callers. A compile succeeding is the main check. An existing playback test, if any, should still pass unchanged.